DeviceCmdTimeoutChecker's list of timeout callbacks can be changed from one thread while a timeout is being handled on another. This risks concurrent-modification failures or missed callbacks. Registering, unregistering and timeout handling should not interfere with each other across threads.

Right now onTaskTimeOut looks up the CheckTimeOutTask in mTimeoutTask and probably goes on to notify the entries in mCmdTimeoutCallbacks. Meanwhile, addTaskTimeoutCallback and removeTaskTimeoutCallback change that same list with no coordination. The timeout path probably runs on the handler's thread, while callers register and unregister from elsewhere. If a removal or addition lands mid-iteration, it can throw or skip a listener. The contains-then-add check can also race, which would let a duplicate through and break the "fires once per timeout" promise.

I'll make these three methods synchronized on the checker instance. That is the smallest fix and covers the lookup, the iteration and the mutations under one lock. A copy-on-write list would protect iteration, but it would not make the contains check atomic with the add.

One edge case is a callback that, from inside the notification, calls removeTaskTimeoutCallback on the same thread. Java monitors are reentrant, so this won't deadlock. It could still hit the iteration problem if the list is walked directly, so that needs a look. Other methods that touch mTimeoutTask probably need the same lock, which also needs a look.

A test should add and remove callbacks from several threads while timeouts fire. It should check for no exceptions and that each registered callback is invoked exactly once.